After the payment screen returns to the table screen (result code 25 and the branch just before it that also marks the table dirty), the table screen keeps a discount list that the payment screen built by its own rules. Saving the order builds the same list from the payment rows by different rules, so the two can disagree. For example, a zero amount stays zero in one and becomes 1 in the other, and card rows carry a product id in one but not the other. The list handed back when payment reopens should match exactly what a save would store.

Right now there are two places that turn payment rows into Discount entries. The table screen's save path builds discounts2 inline from cashPayments and cardPayments. For cash rows it uses exchange rate times amount paid times change due. A zero exchange rate or zero amount paid counts as 1, and a null change due counts as 1. Card rows copy the exchange rate unchanged and get no product id. Separately, the payment screen, right after it stores the payment and pending-payment lists in AppSession, builds its own discount list with discountOf and nz and stores it with setDiscounts. When the table screen gets result 25, or the other dirty-flag result, it reads cardPayments and cashPayments from the session and then takes discounts2 from getDiscounts.

The two builders do not follow the same rules, and that causes the mismatch. The payment screen's version uses nz(exchange rate, 0), so a zero rate stays zero where the save turns it into 1. It probably treats a zero amount paid the same way, because nz seems only to fill in nulls. It also sets the product id from the secondary amount on card rows, which the save never does. So the discounts2 the table screen holds between returning from payment and saving differ from what the save writes, and that list is what gets handed in again when payment reopens. The comment on discountOf claims the save builds them the same way, but it does not.

I could patch discountOf to copy the table screen's rules. That would still leave two copies of one rule in two activities that can drift apart again. The table screen already holds the same payment rows it just read from the session, so the better fix is to move the inline loop from the save into one private method on the table screen. The save calls it, and both result branches call it in place of reading getDiscounts. The payment screen then no longer needs to build or store a discount list, so discountOf and the setDiscounts call go away.

Order matters in the result branches. The method reads cashPayments and cardPayments, so it has to run after both are assigned from the session, and it does. The method makes a new list on every call, so there is no stale state from an earlier return. I still need to look at whether anything else reads AppSession's discounts. With the setter call gone, such a reader would see an old or empty value, and the accessors may be dead code worth removing later.

There are edge cases to check. The cash branch calls equals on getExchangeRate and getAmountPaid, which throws if either is null. The nz-based version tolerated nulls, so moving every path onto the table screen's logic makes nulls in those fields a crash on return from payment as well as on save. That needs a look at how the payment screen fills those fields. The card branch goes through Double.parseDouble of a string concatenation, which also fails on null. Empty lists simply give an empty discounts2.

A test should pin down that, after result 25, discounts2 equals what the save sets on the order for the same rows. The cash row from the comment should yield 7.5: amount 2.5, quantity 3 and factor 0 become 2.5 × 3 × 1. A cash row with a zero exchange rate should yield an amount of 1, not 0. A card row should keep its exchange rate as the amount and carry no product id. Mixed cash and card lists should keep cash entries first.